There is no way today to run an account's calendar sync on demand and learn how it went. Users want a "sync now" action that starts the sync for one account right away and then reports the result: how many events were written, how many calendars were synced and how many changes were sent, or that the account needs to sign in again, or a readable error. If a sync for that account is already queued or running, it should not be started twice. The result must come from the sync that actually runs, not from a guess.

The handler class that holds the share helpers, such as buildAttachmentUris, has nothing that starts a sync or waits for one. The sync logic already lives in AccountSyncWorker, which runs as WorkManager work. A caller that wants an answer has no path to enqueue that worker for a specific account and then read back what it produced. I am adding a suspending call that takes the account id and returns an AccountSyncOutcome.

I could call the sync code directly inside the coroutine. That would skip WorkManager's bookkeeping, though, and allow a second sync to run alongside a scheduled one. Instead I enqueue the existing worker as unique one-time work named "calendite_sync_now:" plus the account, with ExistingPolicy.KEEP. If a sync for that account is already queued or running, that work is reused and the new request is dropped. The account id goes into the input data under "account". The worker probably reads it under that key, but I still need to confirm that. On API 31 and above the request asks to run expedited and falls back to normal work when the quota runs out. Below 31 it stays ordinary work.

To wait for the result, I first await the enqueue future so the work row exists before I observe anything. Then I build a Room flow over the workspec, workname, WorkTag and WorkProgress tables. It queries the specs filed under the unique name, maps the rows to work infos, drops repeated values and runs on the task executor's dispatcher. I take the first finished state. Watching the database, rather than holding a reference to the request's own id, means the answer also covers the case where KEEP handed me the existing work. This needs the name query, the new MappedFlow constructor that turns rows into WorkInfoRecord lists, and the helper aliases, all added alongside the handler.

For edge cases, any final state other than SUCCEEDED, such as failed or cancelled, becomes SyncError("The sync was stopped before it finished."). On success I read the output's "kind". A value of "ok" yields SyncSuccess from "written", "calendars" and "sent", and "reauth" yields SyncReauth. Anything else yields SyncError with "reason", or "The sync did not say how it went." when no reason is given. These output keys have to match what AccountSyncWorker writes, and I still need to check that against the worker.

A Robolectric test should cover both paths. For success, it sets up an iCloud CalDAV account against the local CalDAV server with one calendar holding one event, runs the call under runBlocking, and asserts a SyncSuccess with one calendar, one written and zero sent, plus the event appearing in the store. A second test uses an account the store does not hold and asserts that the worker's reason comes back as the error.